When reading a stored reply from the local database fails, or the listener itself throws, the exception is silently swallowed and the caller never receives a callback. Callers then wait forever. Every request path should end in a callback, even on failure, so callers can react.

In RequestToServer, two methods wrap their work in a try/catch whose catch block is empty. The second one builds a JSONObject from d.getJson() and passes it to ajaxListener.callback with an AjaxStatus of 200 and "data from local db". If the stored JSON cannot be parsed, or the listener throws, control drops into the empty catch and nothing reaches the caller. The first method's body is only partly visible, but its catch is empty in the same way. The caller has no sign that anything went wrong, and any spinner or follow-up logic it runs probably stalls.

Each catch should call ajaxListener.callback with a null JSON object and an AjaxStatus of TRANSFORM_ERROR. The status message should carry e.toString(). TRANSFORM_ERROR describes a parse failure better than a network code. It also matches the convention the listener already understands, so this is better than rethrowing or logging only.

There is an edge case. If the listener itself threw, it is called a second time, now with null JSON, so listeners must tolerate a null result. If that second call throws, the exception now leaves the method, so callers of these methods may need a look.

A test should store malformed JSON and check for a single TRANSFORM_ERROR callback with null JSON.